In MusicView, the field holding the "set as contact ringtone" button is named btn_conTac. Its odd casing doesn't match the sibling fields btn_Ringtone, btn_Notification and btn_Alarm. The name should follow that same convention so the class reads consistently and the field is easy to find.

The activity keeps one Button field per ringtone action. Three of them use a btn_ prefix plus a capitalised word: btn_Ringtone, btn_Notification, btn_Alarm. The contact one is btn_conTac, with a lowercase start and a stray capital in the middle. It is bound to R.id.btn_setContact and gets a click listener, so it behaves like the others and only the name is wrong. I'll rename it to btn_Contact to match the pattern. The layout id btn_setContact stays as it is, because renaming that would mean editing the XML for no real gain.

This is a private field, so the declaration and the two uses in the setup code should be the only references. I'll still search the class for any remaining btn_conTac before finishing. Nothing about runtime behaviour changes. A successful build and tapping the contact button to see the same dialog as before are enough to check it.